The local audio player screen crashes when it is opened while its background playback service is already running, for example when returning to it after leaving. Playback never starts, and tapping play, pause, loop, single-loop or the seek bar can crash the app, as can closing the screen. Separately, every phone-state broadcast attaches another call-state listener that is never removed, so incoming calls can trigger repeated pause and resume actions, and the listeners outlive the screen. The screen should work whether or not the service is already running and should stop listening for calls when it closes.

Right now `initData` calls `isServiceWork` and only calls `startBackService` when the service is not running. The comment says that is also the only place `localAudioConnection` is created, so reopening the screen while the service is alive leaves both `localAudioConnection` and `audioService` null. After a file is parsed, a fresh `new Handler()` runs `audioService.callPlayCourse(audioUrl)` after a fixed 1000 ms. That crashes outright in this case, and it can also crash on a first start if `onServiceConnected` has not fired by then. The click handlers and `onStopTrackingTouch` dereference `audioService` directly. `onDestroy` calls `unbindService(localAudioConnection)`, which probably fails on a null connection.

The root fix is to always bind. When the service is already running, I'll create a `LocalAudioConnection` and bind with `BIND_AUTO_CREATE` in an else branch. The existing start path keeps creating its own connection. That gives `onDestroy` a real connection to unbind in both cases, and I'll update its comment to say the connection comes from `initData`. I'm keeping the start-only-if-not-running check instead of binding unconditionally in one place, because `startBackService` already does its own binding and I don't want two connections.

Binding is asynchronous, so `audioService` can still be null for a while. I'll replace the one-shot delayed play with a runnable on the activity's `handler` field. Each time it runs, it checks `audioService`. If it is null, it re-posts itself for another 1000 ms, and otherwise it plays. I'm posting on `handler` rather than a throwaway `Handler` so that `onDestroy` can call `handler.removeCallbacksAndMessages(null)`. That clears this retry loop and also the self-reposting seconds counter, which currently keeps running after the screen closes. The `handler = new Handler()` assignment comes after the binding code in `initData`. I'll need to confirm the method that posts the play runnable always runs after that assignment.

For user taps before the connection exists, I'll skip the call when `audioService` is null. That covers loop, single-loop, play, pause and seek release. Dropping a tap in that short window is better than queuing it. For play, the check comes before the `playerState` branch, so neither replay nor a fresh start fires without a service. The previous and next buttons disable themselves and wait for the service's what-6 message. I still need to look at whether their code touches `audioService` directly.

The phone listener is a leak. Every `ACTION_PHONE_STATE_CHANGED` broadcast makes a new anonymous `PhoneStateListener` and registers it, so several listeners can pause or resume at once. I'll store one listener in a field, create it only when the field is null, and register that same instance each time. Re-listening with the same object probably replaces the registration instead of adding another. In `onDestroy` I'll call `listen` with `LISTEN_NONE` if the field is set. The sibling `LocalAudioPlayActivity` is getting a similar fix: it unregisters the old listener and keeps the new one, and it also unregisters on destroy. Both screens behave the same either way.

Tests should check several things. Opening the screen with the service already running should bind it and eventually play without a crash. Tapping the controls before the connection should do nothing instead of throwing. Destroying the screen while the play retry is pending should not fire `callPlayCourse` afterwards, and it should unbind cleanly. Several phone-state broadcasts followed by a ringing state should pause only once, and there should be no call-state callbacks after destroy.